In PrintJobThread, the timeout that bounds how long a cancelled job waits before sending EndJob is stored in a variable named timeout1. The name says nothing about its purpose, which makes the cancel path harder to read and maintain. It should have a descriptive name, with no change in behaviour.

When NetworkPrintJob.runJob returns nonzero, the thread creates a Timeout of 5000 ms. It then loops while controller.cancelled, controller.sending and !controller.flag hold, trying to send EndJob once the job state allows it. If the timeout expires first, it logs an error and breaks out. The variable holding that timeout is called timeout1. The trailing digit hints at a sibling that isn't there and hides the variable's one job. Renaming it to endJobTimeout ties it to the adjacent comment about sending EndJob within 5 seconds.

This is a pure local rename. The 5000 ms value, the loop condition and the isExpired check all stay the same. I only need to update the declaration and the single isExpired use. I should confirm no other reference to timeout1 exists in the method. Being local, it cannot affect other classes. No new test is needed, and existing behaviour on the cancel path should be unchanged.